In the home header's friend list, a person who is not in a room can show a leftover bottom label, badge image, background and avatar border from another person when rows are recycled. Rows for people not in a room should show only their avatar, with no room decorations.

In `convert` of `HomeHeadFriendAdapter`, the avatar loads first. When `getIn_room_data()` is null the method returns at once, and the comment says the rest of the row is left as it was. Because `BaseQuickAdapter` reuses view holders, a holder that last showed someone in a room keeps that row's `home_head_bottom_label` text, `home_head_bottom_img` drawable, `home_head_bottom_bg` background and the coloured border on the `RoundedImageView` avatar. The not-in-room person then looks like they are in a room.

The fix is to reset those four views in the early-return branch: empty text, null drawable, null background, and a transparent border colour. I could instead hide the views, but the in-room path would then have to make them visible again, and I would rather not change that path. I'll update the comment to match. A test should bind an in-room item and then a not-in-room item to the same holder, and check that the label is empty, the image and background are null, and the border is transparent.